Saving settings can leave the "Configuration" record store open. If writing the record fails after the store has been opened, the failure is swallowed and the store stays open. Save should always release the store so later opens and saves work as expected.

Right now the save routine serializes the settings into a byte array. It opens the "Configuration" record store, creating it if needed. It then overwrites record 1 if records exist, or adds the record if the store is empty, and closes the store. All of that except the serialization sits inside one try block, and the catch for RecordStoreException is empty. If setRecord or addRecord throws, closeRecordStore is never reached, so the handle leaks.

I'll declare recordStore as null before the try. Then the catch can see it and, when it is non-null, close it. That close gets its own guarded try, because it can also throw RecordStoreException. I'm choosing this over a finally block because a finally would call closeRecordStore a second time on the normal path. If openRecordStore itself fails, the reference stays null and nothing is closed.

A test should make the write fail and check that the store is released afterward, so a later save still succeeds.